The favorite toast code in FavoriteToastRunnable copies each icon resource id into a throwaway local (`i` and `j`) right before passing it to `tipView.show`. This adds noise without changing anything. The branches should read more directly while showing exactly the same tip, text and icon as today.

When `isFavorite` is true, the runnable builds a SpannableString from string resource 2131432556 and calls `tipView.show(5, ..., i)`, where `i` holds 2130842987. Otherwise it uses string 2131432555 and `j`, which holds 2130842978. Each local is assigned once and read once, so it serves no purpose. The unclear names just make the reader trace back to see what the third argument is.

I'll pass each literal straight into the `show` call and drop `i` and `j`. Behaviour stays the same: the same type code 5, the same strings and the same icon per branch. I'm not moving the shared `show(5, ...)` call out of the branches. That would be a bigger restructuring than this cleanup needs. A test, if one is practical, only needs to confirm that each branch still passes its own icon id and string. No other files are changing alongside this, and nothing here depends on them.